BgmPlayer is moving its mute state from an isMuted() method to an isMuted property. The focus timer screen still calls it as a method, so it no longer compiles. The screen needs to read the new property so that the music button icon and the mute value sent to analytics keep working.

FocusTimerFragment reads BgmPlayer's mute state in two places. One is the analytics bundle built after refreshUi(), where it sets the "mute" boolean next to "type" and "has_task". The other is the code that picks the btnMusic icon, which uses ic_music_off_black_24 when muted. Both call isMuted() as a function. BgmPlayer now exposes isMuted as a Kotlin property, probably a val or a var with a getter, so the function call syntax no longer resolves.

The fix is to read the property directly at both call sites. Keeping a compatibility function on BgmPlayer would only add a second name for the same thing, so I won't. The meaning of the value stays the same, so the icon choice and the analytics value should not change. Other callers of isMuted() elsewhere still need a look.

A test should check that btnMusic shows the music-off icon while muted, and that the "mute" bundle entry matches the player's state.